The voice-translation helper classes still take their shared flag and launch helpers from `VoiceTranslationFragment`, but those entry points are moving to `VoiceTranslateActivity` and to instance methods on the fragment. Callers should be pointed at the new locations so the voice screen builds and behaves consistently.

Right now `RecordPermissionCheck` reads `VoiceTranslationFragment.DEFAULT_FLAG` in two places: once on the early path, when the record-audio permission check passes, and once inside the dialog's `onShown` coroutine. On the early path it also calls `launchPermissionCheck` on the fragment and then returns. That flag now belongs to `app.voice.VoiceTranslateActivity`. On the fragment, the early path should now call `checkStoragePermission` instead of `launchPermissionCheck`. I'm writing the fully qualified activity name rather than adding an import, which matches how the sibling listeners reference it. The local `i`/`i2` values are never read, so swapping where they come from changes nothing at runtime.

The same retargeting runs through the other helpers. That covers `FunctionObserver`, `LanguageChoiceListener`, `PermissionResultCallback`, `PaddingLayoutListener` and `VoiceConfirmListener`. `VoiceRecordClick` and `StartRecordingClickHandler` also switch from the static `launchTranslation` to `launchMainTask()`. I still need to confirm that `checkStoragePermission` on the fragment really does what the old call did on this granted path, since users without the record permission may behave differently. A test should cover the case where the permission is already granted: the fragment's new method is invoked exactly once and no dialog is shown.